The message service manager leaks service bindings. Each send made while a bind is still pending starts another bind. Stopping the service while a bind is in flight does nothing, so the connection stays registered. When a binding dies, the old connection is never unbound before a new one starts. The manager should hold at most one binding and release it reliably on stop or when a binding dies.

Right now `sendIQ` and `sendMessage` queue the item whenever `!serviceBound || service == null`, then set `serviceBound = bindService()`. Between a successful `bindService` and `onServiceConnected`, `serviceBound` is true but `service` is still null. During that window every further send calls `bindService` again and registers another connection. The way to fix that is to go through the guarded bind path the class already uses, `bindIfNeeded`. I still need to confirm that it skips binding when `serviceBound` is already set. `stopService` has the same gap. It returns early when `service` is null, so a stop during a pending bind leaves the connection registered and `serviceBound` stuck at true. I'll widen its guard to `service != null || serviceBound` and null-check `service` before calling `clearMessages`. The unbind and the `finally` reset then run in that case too. In `onBindingDied`, the connection is nulled and a rebind starts without ever calling `unbindService`. Android expects an explicit unbind of a dead binding, so I'll call `appContext.unbindService(this)` first.

Tests should pin these down. Two sends before the connection arrives should lead to exactly one bind. A stop during a pending bind should unbind and clear `serviceBound`. A dead binding should be unbound before the rebind starts.